Opening the forgot-secret screen from the login flow probably fails because its tracker delegate at the shared legacy fragment base level is never set. That base-level tracker needs to be injected so the screen opens and tracks like the other legacy fragments.

Right now the inject method for ForgotSecretLegacyFragment sets the tracker only as instance.mTrackerDelegate. That resolves to whichever field is visible through the fragment's own type. If the fragment or its abstract parent declares its own mTrackerDelegate, that field hides the one on BaseLegacyFragmentCore. Code running in the base core would then see null on the first tracking call. I could remove or rename the duplicate field in the fragment hierarchy. But that touches classes that still need a look for other uses. Casting the instance to BaseLegacyFragmentCore and assigning the same trackerDelegate there fixes the gap without changing their shape.

I put the new assignment first, before the existing one and before the UserContextManager lookup. The comment there says a failure from that provider stops injection before the other fields are set, so the base field must be filled ahead of it. The same requireNonNull message is kept. A test should go from login into forgot-secret and check that the fragment loads without a null-tracker failure.